The director screens call makejsonObjRequest with a bare 0 for the HTTP method. A reader has to know Volley's internals to see that this means GET. These fetch calls should state plainly that they are GET requests, with no change in behaviour, so they are easier to read and maintain.

In this activity, the group-wise fee fetch builds a totalFeeGroupWise URL on HostingIp plus "8089/", with sansthaKey, yearName, feeToDate, profileRole, userId and mobileNo as query parameters. It passes a literal 0 as the method argument to makejsonObjRequest. In Volley, 0 is the value of Request.Method.GET, so the call already does a GET. The trouble is that the intent only shows if you know that constant. The same magic 0 appears in the other director activities: the school filter, school overall, dashboard, fee overall and attendance filter screens.

I am swapping the literal for Request.Method.GET and importing com.android.volley.Request in each file. I am not adding a local constant or a helper overload, because Volley's own constant is the standard name. Because the values are equal, the URL, the parameters and the request behaviour stay the same. I will leave the unencoded parameters alone, since changing them is out of scope. A test only needs to confirm that this fetch still issues a GET to the same URL. I will also check that no other makejsonObjRequest callers still pass a raw integer.